The Hilt base classes for fragments are named and placed inconsistently. The profile base lives in a stray `profileview` package, separate from `app.profile` where the rest of profile code lives. The login base has a generic name that hides which screen it serves. Both should be named and packaged per feature so they are easy to find and not confused with each other.

Today ProfileFragment extends ProfileBaseFragment, which sits in the `profileview` package. That class has to import ProfileEntryPoint from `app.profile`. Its doc comment calls it the Hilt base of ProfileFragment, written in the form of the other fragment bases. Meanwhile the login side has BaseHiltFragment in `app.login`, a name that reads as if it were the shared base for every Hilt fragment. I want one rule for both: a per-feature name ending in HiltFragment, in that feature's package. So the profile base becomes ProfileHiltFragment in `app.profile`, and the ProfileEntryPoint import goes away because the class now shares its package. The login base becomes LoginHiltFragment.

I am renaming rather than merging the two into one generic base, since each wraps its own feature's injection. In ProfileFragment only the import and the extends clause change. The generic parameters ProfileBinding and ProfileViewModel stay the same. LoginFragment changes in the same way. Other references to the old names or to the `profileview` package, including Hilt's generated code, probably still need a look. The check that matters is that the project compiles and that both fragments still get injected when attached.